Deleting a work task by id removes its database row, but the cached entity for that id stays in the DAO's identity scope. Later lookups can then return a stale object for a task that no longer exists. After a delete, the cache should stop serving that task.

Right now deleteTask builds a query on the id, calls unique() (which throws if more than one row matches), and when it gets an entity back runs buildDelete().executeDeleteWithoutDetachingEntities(). As that method's name says, the row is gone but the entity stays attached to the WorkTaskDao identity scope. A later load by the same key could hand back the cached object instead of nothing. The doc comment even admits this.

The smallest fix is to call daoSession.getWorkTaskDao().detach(workTask) after the delete, inside the existing null check. We already have the exact entity from unique(), so detaching it is precise. I considered switching to a delete variant that detaches everything, or clearing the whole scope. Both would evict entities that have nothing to do with this task, so detaching just the one is better. The comment has to change to say the entity is detached. A test should delete an existing task and check that loading that id returns null and does not give back the old instance. It should also check that a missing id still does nothing.